In ScriptRunner, the page fonts are named as if they were image sets: currentImageSet, selectImageSet, initImages, imageSizes and so on. They are really BitmapFont and Level objects, so callers read wrongly. Rename them to say fonts, and keep behaviour the same.

The fields currentImageSet, smallImageSet, mediumImageSet, largeImageSet and scaledImageSet all hold BitmapFont objects. smallButtons and its siblings are Level objects tied to those fonts. selectImageSet(size, fresh) either builds a new BitmapFont under the lock or returns the cached small, medium or large font. Its boolean passes 1 as the second BitmapFont constructor argument, which probably means bold. Call sites such as the popup menu in THJava and the widget paint code read as if they fetch images, which misleads anyone touching text layout.

This is a pure rename, so I keep the signatures and branch logic as they are. In THJava that means the MenuBuilder call now uses selectFont(2, false) and the coverage-mode path calls initFonts(). TextButton, DropDownList and MenuScreen need the same update, and so do any other callers of ensureImagesLoaded, scaledImageSet or imageSizes. Nothing new needs testing beyond a clean compile and an unchanged render. I should search the project for every remaining old name, including reflective or string uses.